The inbox archived-button delegate does not compile against the project's real dependencies. It imports its base adapter, relay, function, unit and null-check helpers from packages with unclear names that the build does not provide, and it calls the null-check helper through one-letter methods. Neighbouring adapters are moving to the standard Kotlin runtime classes and RxRelay's PublishRelay. This delegate needs the same treatment so the module builds and callers can hand it an ordinary PublishRelay<Boolean>. Tapping the archived button must still push Boolean.TRUE into that relay once per tap, including after holders are recycled.

Today ArchivedButtonDelegate extends a BaseDiffAdapter imported from an `adapterdelegates` package. It holds its click relay as a `Relay2<Boolean>` from a bare `relay` package. It takes `Function1`, `Unit`, `Intrinsics` and `Lambda` from `app.function`, `lang` and `app.collections`. Its null checks are written as `Intrinsics.f(...)` and `Intrinsics.e(...)`. The logic itself is plain. The constructor null-checks and stores the relay. bindArchivedButton disposes the holder's previous subscription, subscribes to clicks on the current itemView and forwards each click to the relay. createViewHolder inflates R.layout.item_archived_button with attachToRoot false. A static getOnClickArchivedRelay lets the local click class reach the private field.

The problem is only in the names. Those packages and one-letter methods don't match the libraries the project links. The other adapters I'm touching, MemberListAdapter, DocumentAdapter and NotificationDelegate, are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.jakewharton.rxrelay2.PublishRelay`. This file should follow the same mapping so the module is consistent. In those files `f` plays the role of a parameter check on arguments, and `e` the role of a check on an expression result such as an inflated view or `create()`. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the exact message strings.

I considered adding a local `Relay2` type or keeping a thin wrapper class so callers don't change. That would only keep an unclear abstraction alive next to files that already use PublishRelay directly, so I'm replacing the type outright. It changes in three places: the field, the constructor parameter and the raw return type of getOnClickArchivedRelay. BaseDiffAdapter moves to the `adapters` package. I still need to confirm a class with that name and the same abstract `createViewHolder(ViewGroup)` contract lives there. I'm leaving `view.rx.ViewObservables` as it is. MemberListAdapter and NotificationDelegate switch to RxView, but this file's click source doesn't need to move for it to build, so I'd rather not widen the edit.

On edge cases, the behaviour I most want to keep is the dispose-before-resubscribe step in bindArchivedButton. Without it, a recycled holder would gain another subscription on every rebind, and one tap would emit several times. None of the control flow changes, only the types and helper names around it. The Kotlin null checks throw on a null argument, as the old calls were evidently meant to. The exact exception type depends on the Kotlin runtime version, so a test should not depend on it too tightly.

Other code has to follow. Anything that constructs ArchivedButtonDelegate must now pass a PublishRelay<Boolean>. Anything that calls getOnClickArchivedRelay gets a raw PublishRelay back. Probably the inbox screen that wires up the adapter is the main caller, and it needs a look. The local click class that calls the static accessor must accept the new type. Any remaining imports of the old packages elsewhere in the module should be swept so nothing still points at them.

A test should build the delegate with `PublishRelay.create()`, then create a holder from a real parent and bind an InboxItem.ArchivedButton. Clicking the itemView should make a TestObserver on the relay see exactly one TRUE. Binding the same holder again and clicking once more should give one more emission, not two. A constructor call with null should throw. createViewHolder should return a holder whose itemView is non-null and is not attached to the parent.